The sync test helper in SyncActivityTest reaches the application through a hand-written cast to DalveNoApplication from androidx's ApplicationProvider, and it spells TokenPrefs by its full package name. This is noisy and ties the test to the concrete application class. The helper should store the access token in the Robolectric test application in a plain, readable way, and the tests must behave the same.

Right now the sync(userName) helper fetches the context from androidx.test.core.app.ApplicationProvider, casts it to DalveNoApplication, and passes it to api.TokenPrefs.setAccessToken together with a token that the server issues for the named user. Then it builds and sets up SyncActivity with Robolectric. The cast does nothing useful, because setAccessToken probably needs only a Context. It does add a dependency on the concrete app class, and it would fail if the test ran under a different application.

I'll use RuntimeEnvironment.getApplication() from Robolectric, since the test already depends on Robolectric. I'll import TokenPrefs normally so the call fits on one line. I'll keep ApplicationProvider out of this file instead of mixing two ways of getting the app. The token has to be in place before buildActivity runs, so the order stays as it is. It is still worth checking whether DalveNoApplication or the androidx test import is used anywhere else in this file before deciding whether it can go. Existing permission-based sync tests should pass unchanged, which confirms the token still lands in the same prefs.